OnSitePaymentDirections relies on unclear helpers for equality and string building: app.common.k0_2.b, and a_2.a together with c_2.c. They hide what the class does. I want equals and toString to say plainly what they do, using standard Kotlin intrinsics and ordinary string concatenation, without changing behaviour.

Today equals in OnSitePaymentDirections returns true for the same instance. Otherwise it needs obj to be an OnSitePaymentDirections whose currencyCode matches under k0_2.b, and the comment says two null codes count as equal. toString hands the prefix "ActionToOnSitePayment(currencyCode=" to c_2.c, then passes the result to a_2.a along with the code and a ')' character. Neither name says what it does, so a reader has to trust the comments. I am replacing k0_2.b with Intrinsics.areEqual, which is null-safe and treats two nulls as equal, and I am building the string with plain concatenation. Pulling in a different helper would only move the problem somewhere else.

The same cleanup fits OnSitePaymentFragmentArgs and DevAuthWebViewClient, where k0_2.f becomes Intrinsics.checkNotNullParameter. A test should check that equals still holds for two null codes and fails for different codes. It should also check that toString gives exactly "ActionToOnSitePayment(currencyCode=X)", and "null" when the code is null.